Temperature presets are stored in one table shared by every thing. When one thing's shadow presets are synced, the cleanup of "extra" rows compares the whole table against that single thing's list. It then wipes presets that belong to other things. Syncing one device should only prune that device's stale presets and leave every other device's presets alone.

Right now `insertTempPreset` saves each incoming `TempPresetBean`, keyed by thingName plus iconValue. It then loads every row with `mDaoUtils.queryAll()`. If that total is larger than `beanList.size()`, it runs the stale-row cleanup. The cleanup body is outside the part I'm touching, but it probably drops any stored row that has no match in the incoming list. With presets from several things in the table, the count is inflated by other things' rows, so the cleanup fires. Rows of things that aren't in this sync then look stale and are removed. That is the bug.

I'll collect the thing names from the incoming list while I set the unique values. Then I filter the queried rows down to those names before the size check and the cleanup. That way both the comparison and the deletion only ever see rows of the things being synced. I'm filtering in memory over `queryAll()` rather than writing a per-thing query, because the list can hold more than one thing and this keeps the change local. An empty incoming list now yields no candidate rows, so nothing is deleted. That also means an empty sync can't clear a thing's presets, which is worth keeping in mind. The equal-or-smaller count shortcut stays as it is. A test should store presets for two things, sync one of them with fewer presets, and check two things: the other thing's rows survive, and the synced thing's stale row is gone.